When the language manager loads its bundled default strings, it opens the plugin's `lang.yml` resource stream and never closes it. Each load or reload leaks an open stream. The stream should always be released after the defaults are read, and loading should behave exactly as it does now.

Right now the language loader calls `plugin.getResource("lang.yml")`. If that returns a stream, it wraps it in an `InputStreamReader` with UTF-8, builds a `YamlConfiguration` from it and sets that as the defaults on `lang`. Nothing ever closes the stream or the reader, so every load leaves a handle open. A reload command probably calls this repeatedly, which makes the leak add up.

I'll put the stream in a try-with-resources so it is closed whether parsing succeeds or throws. The existing null check stays inside the block, because try-with-resources accepts a null resource and simply skips closing it. `close()` declares `IOException`, so I need to catch it. A failure to close after the defaults are already set shouldn't break language loading, so I'll ignore it quietly and import `IOException`. Closing the underlying stream is enough here, since the reader holds nothing beyond it. A test should check that the defaults still resolve when `lang.yml` is bundled, that a missing resource gives no error and no defaults, and ideally that the stream has been closed once loading finishes.